The confirm dialog's generated binding class does not build against the standard AndroidX data binding library. Its static bind and inflate factories call helpers on ViewDataBinding and a field on DataBindingUtil under unclear short names (h, A, a) that the library does not provide. The class should compile and behave like the other binding classes being moved over in the same effort: bind an existing view or inflate the confirm dialog layout through the library's public entry points, without changing the layout used or the overload behaviour callers rely on.

Today the bind factory and the two non-deprecated inflate factories in ConfirmDialogBinding first read DataBindingUtil.a into a local DataBinderMapperImpl that nothing uses. Then bind(View) calls ViewDataBinding.h with a null component and layout id 2131492951. The two deprecated inflate overloads that take an Object call ViewDataBinding.A, one with a parent and attach flag and one with null and false. The non-deprecated inflate overloads delegate to those with a null component. The short names match nothing in the androidx.databinding API, so the class only links against some other helper. That is the same problem being fixed in the item indicator, filter dialog and contact bindings.

I map h to ViewDataBinding.bind and A to ViewDataBinding.inflateInternal, keeping the argument order exactly. I import androidx.databinding.ViewDataBinding and DataBindingComponent explicitly. I replace the DataBindingUtil.a read with new DataBinderMapperImpl(), matching the sibling classes, so all the bindings look the same. The local stays unused. One of the sibling files has a comment saying the old read forced DataBindingUtil's static initialization. Whether anything here depended on that still needs a look. I could instead switch to R.layout constants as the filter and contact bindings do, but this file uses the literal 2131492951 and no R import. So I keep the literal and make sure every factory uses the same id, as the in-file comment requires.

The overload structure, the @Deprecated markers, the null component and the no-parent path all stay as they are. The Object parameter keeps its type, so the new DataBindingComponent import is not used by these factories yet. A test should call bind and each inflate overload. It should check that each returns a ConfirmDialogBinding for that layout, that the parent and attach flag are passed through, and that the no-parent inflate leaves the root unattached.